In GtsUserListFragment.onViewCreated, the argument-reading locals have generic names like str, string and arguments2. It is hard to tell which holds the user id and which holds the list type. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now onViewCreated reads "userId" and "listType" from the fragment arguments into locals named string and str. A second call to getArguments lands in arguments2. Each value falls back to "" when it is null. If either userId or listType is blank, the fragment pops the back stack and returns. The names say nothing about what they hold, and str is declared up front as null and only assigned later, so following the listType path takes extra effort. The sibling Gts fragments are getting the same naming cleanup, for example args, keyArgs and itemKeyArg.

I'm choosing a pure rename: userIdArg, listTypeArg and listArgs. I'm not restructuring to a single getArguments call, because that would be a separate change. The null-to-"" fallbacks, the isBlank checks and the popBackStack path all stay as they are. Any test should only confirm that missing or blank arguments still pop the back stack, and that valid ones still set userId and listType.